Tapping the Twitter button on the share screen when the Twitter app is not installed should open the profile on twitter.com. Today the fallback never happens and the tap fails. Users without the Twitter app should still reach the profile.

Right now the try block in TwitterShareClickListener's onClick only builds the intent for com.twitter.android. The catch builds the twitter.com fallback. Both AnalyticsHelper.beforeExternalLaunch() and this.activity.startActivity(twitterIntent) run after the try/catch. Building the app intent almost never throws. The throw that matters comes from startActivity when no activity can handle the Twitter package, and that call sits outside the try. So the exception escapes onClick and the catch is never reached. The fix is to launch inside the try, and to do the same in the catch with the fallback intent. I am not wrapping the whole thing in a second try, because the existing catch already holds the fallback logic.

There are some edge cases. If startActivity throws, beforeExternalLaunch has already run once and runs again in the catch. That is probably harmless, but its side effects need a look. The fallback's own substring step still throws for URLs shorter than 27 characters, and that stays outside any handler. A test should check that with no Twitter app installed, a tap opens the twitter.com URL built from the username cut at '?'. With the app installed, the tap should open the app and not fall back.